After registering, the OTP verification step can fail to line up with the registration. The server receives the normalized phone number, but the saved OTP state and the verify screen keep the number exactly as typed. OTP checks, resends and the saved user name should all use the same phone that was registered. The register screen should also build against the app's current resource and navigation setup.

Today RegisterFragment normalizes the phone with normalizePhoneNumber only for the register request. After a 200 response it stores the raw `phone` through OtpPreferences.setOtpPhone and passes that same raw value to the verify screen. Anything that later reads the stored or passed phone can therefore send a different string than the one registered. That includes otpCheck, resend and the saved user name. A number typed with a different prefix or formatting is the likely trigger. The fix is to use `normalizedPhone`, which already exists, for the preference and the navigation argument. I also need to update the stale comment that says only the request uses it. I prefer this to normalizing again on the verify side, because there would then still be two sources of truth.

While I'm here, the navigation call has to match the directions class. It exposes actionRegisterToOtp on its Companion, so I call it there. The R import moves to com.blackOak.ixvozo.R, like the other screens. The LoaderFragment resume path probably reads the stored OTP phone, so it now gets the normalized value too. That still needs a look. A test should check that, after a 200 response for input that normalization changes, the stored OTP phone and the phone argument sent to the OTP screen both equal the normalized number.